On the home screen, the logged-in state is wrong for many users. It is inferred from whether the user has a business, so someone who is signed in but owns no business shows as logged out. Login state should come from the session's own record of whether the user is signed in.

Separately, choosing a location changes nothing on the home screen. A newly selected location should:
- be displayed,
- be marked as selected in the locations list,
- be sent along with the push-notification token,
- cause the home data to load for that location.

The screen must also keep compiling against the renamed signup-read flow and location fields.

HomeVM currently sets isLogin in a single collector over userSession.busIdFlow. That collector writes both busId and isLogin = it != -1. The rule is the bug: busId only says whether the user owns a business, and -1 is also the value before any emission. A signed-in user without a business therefore counts as logged out. The fix is to stop deriving isLogin there, so that collector writes only busId, and to let isLogin follow the session's login flow in its own collector. The comment about busId also being written through repo.busIdFlow still holds and should stay.

The second need is that the selected location has to drive the home data. Each new location should be shown, selected in the list, sent with the FCM token, and trigger a load of the home data. That is a fair amount of logic to add to an init block that already binds dialogs, busId and more. I want the location and login bindings as separate units, launched with viewModelScope.launch(block = …). To fit that call, each unit has to be a CoroutineScope-receiver suspend function taking the VM.

I am also moving the add/edit location request out of the save handler into its own action in the same way. It has the most branching in the file, and it reads better and is easier to test on its own. The obvious alternative is to keep everything private and inline, but these units must read repo and userSession and write _uiState and _locsUi. So I am widening those four members from private to internal. permissionManager stays private because nothing outside needs it. The cost is that the mutable flows become visible to the whole module. I accept that in exchange for smaller pieces.

The extracted location action must behave exactly as it does now:
- An id of 0 means add; any other id means edit.
- A false status becomes a ServerException carrying the server message, or "خطای سیستمی" when the message is null.
- Anything thrown is logged with "e111" and reported as "عدم ارتباط با سرور".
- On success, isModifying is cleared and so is the draft. Then onCloseEditLocDialog reopens the list and getUserLocs reloads it.
- On failure, isModifying is cleared and modifyingFailMsg is set.

Other files move with this work. The repo now exposes signupReadFlow as a property rather than getSignupReadFlow(). The location model's fields are now savedName and notifActive instead of name and isNotifActive, so the name and notification toggles have to copy the new fields. The business-dialog check after the one-second delay still reads busId == -1, and that logic stays as it is. A null location is an edge case. It should probably be ignored rather than clear what is shown, as the bus list screen does, but I still need to confirm what the session emits.

Tests should pin down these behaviours:
- isLogin is true when the session reports a login while busId is still -1, and it no longer follows busId.
- busId updates still reach uiState.
- A new location updates the display and the list selection, and triggers the home data load.
- The add and edit branches are chosen by id == 0.
- Both failure texts and the success cleanup behave as listed above.